The helper that our Retrofit callbacks use to raise a blocking "loading / please wait" dialog with a title and a message has a name that does not say it takes a title. Every caller, including this SIM activation success screen, should use a clearer, consistently named entry point. The dialog that users see should stay the same.

Here, getFlowInfo, getMyNumbers and getMyChildNumbers each call showProgressDialog on their callback with the activity, R.string._loading and R.string._please_wait before enqueueing the Retrofit call. The same pattern runs through many screens. In some of them, such as DeliveryConfirmedFragment and PasswordRecoveryFragment, the return value is passed straight into enqueue, so the renamed method must still return the callback for that chaining to work. The old name hides that the first resource is a title. I am renaming it to showDialogWithTitle and keeping the same parameters and return value, rather than adding a second method next to the old one. Keeping both would leave two names for one behaviour.

Because this is a rename, every call site has to move at the same time. That includes the anonymous callback subclass in BasicFragment and the screens that pass other titles such as _reserving, _checking and _submitting. The method's definition in the shared callback base class still needs a look, along with any subclass that overrides it, so that no override is left under the old name. The check I care about is that the project compiles and the dialog still appears before each call is enqueued and goes away on the response.